Setting a playlist track as the phone's ringtone, notification or alarm sound only works for tracks bundled with the app or stored on the device. When a playlist entry points to an episode on the web, the service tries to open it as a local file path, and no sound gets set. Users should be able to choose a web-hosted track as their alarm or ringtone just like any other track. It should be downloaded into the shared sounds folder, registered with its title, made the default for the chosen type, and the usual "ringtone set" broadcast should be sent.

Today SetRingtoneService picks its input stream in one of two ways. If item.isAsset() is true, it opens the asset under the playlist folder, or by bare name when the folder is empty. Otherwise it treats item.uri as a local URI and opens a FileInputStream on Uri.parse(item.uri).getPath(). A REMOTE AudioItem with an http address takes the second branch. That makes the service read a file path such as "/episodes/bell.mp3", which does not exist on the device, so nothing is copied and the sound is never set.

The fix belongs where the stream is chosen. Everything after that point already works on any InputStream: the copy into the shared folder, the MediaStore insert with the title and the IS_ flags, and setting the default URI. I'll add a branch between the asset case and the file case. When item.hasWebUrl() is true, it opens new URL(item.uri).openStream(). I'd rather not download to a temp file first or add a separate code path. The existing try block presumably closes the stream however it was opened, and a plain URL stream needs no extra dependency. I still need to confirm that hasWebUrl exists on AudioItem and returns true for REMOTE items with http URLs. The service's header comment and the inline comment about the track's origin should also mention web files.

The first edge case is a network failure. An IOException from openStream happens before the try block, so it should fall into whatever handling the service already has for a missing asset. I should check that this path does not send RINGTONE_SET. A second point is that onHandleIntent runs on the IntentService worker thread, so blocking network I/O is acceptable there.

For the test, I'll first pull the existing intent-building helper out into setSound(item, type). The current ringtone test then becomes one call, and a new test can pass TYPE_ALARM. The new test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serves a small known body at a fixed path, runs the service against that address, and stops the server in a finally block. I want a real socket rather than a mocked stream so the test covers the URL branch end to end.

The test should assert that the first broadcast is RINGTONE_SET. It should then query the actual default alarm URI through the content resolver for DATA and TITLE. It should check that the file at DATA holds exactly the served bytes and that TITLE equals "Bell episode". That confirms the download is written intact, registered under the item's title, and assigned to the alarm type instead of the ringtone type.